The background-picture picker screen is hard to follow because its shared fields have misleading names. The field holding the divider row's holder is called dataHelper. The holders for the pure-colour rows and the other rows are called selectedItem and otherItem, although they hold whichever row was bound last, not a selection. The bitmap cache is called helper, and hideCheckMark takes paramInt1 and paramInt2. Anyone reading the adapter, click listener or check-mark code has to work out what each one means. The names should say what each thing is, and behaviour must stay exactly as it is.

The adapter's getView inflates or recycles three row types: a divider line, rows of pure-colour backgrounds, and rows of other backgrounds. Each time, it stores the row's holder in a field on AddBgPicActivity rather than in a local variable. The comment above the line case already says this: the activity always holds the holder of the row bound last. The names say otherwise. selectedItem suggests the currently selected cell, but it is the holder of the most recently bound pure row. otherItem is the most recent non-pure row, and dataHelper is the divider's BgPicLineHolder. helper is an ImageCache whose loadBitmap feeds every cell not given the placeholder image. In hideCheckMark, paramInt1 is an item index and paramInt2 is the number of pure rows, which is why its doc comment has to spell out "paramInt2 1" in its example.

So the cause is naming alone, not logic. I plan to rename dataHelper to lineHolder, selectedItem to pureRowHolder, otherItem to otherRowHolder and helper to imageCache. hideCheckMark's parameters become index and pureRows, and its Javadoc uses the same words so the example reads as "index 7 and pureRows 1". The inflate branch, the recycle branch and the bitmap and overlay binding all change in step. Every tag calculation, bound check and overlay condition keeps its exact form.

I considered a deeper fix that the code itself invites: keep the holders local to getView and let the click listener and hideCheckMark read the holder straight from the view's tag. That is the more natural design. However, hideCheckMark assigns pureRowHolder from bgListView.getChildAt(num - first).getTag(), and BgPicItemClickListener assigns both row-holder fields from the clicked row's tag before changing overlays. Removing the fields would change how three classes share state. That belongs in its own change, where any shift in behaviour can be judged alone. A rename keeps this step mechanical and easy to review.

Several other places must change together. The field declarations in AddBgPicActivity, the hideCheckMark body, and both branches of BgPicItemClickListener use these names. Any remaining use of helper elsewhere in the activity, such as where the cache is created or released, probably needs updating too, and I still need to grep the project for the old names. Because these are package-private fields, the compiler catches anything I miss, but only inside this module. I leave log strings alone even where they mention older names like mPurePhotoCount or mResBGPurePhotoCount. They are only text, and changing them is unrelated to this rename.

The edge cases here are about not changing behaviour while editing so many lines. The pure-row branches handle the first slot differently from the second and third, and the inflate and recycle branches do not match each other exactly on the second slot's tag. The other-row binding compares against photoCount while adding purePhotoCount to the index. I keep all of these expressions character for character apart from the field names, so the rename cannot quietly change how cells are tagged or drawn. Whether any of them is correct is a question for a separate look. I also check that the new names do not clash with existing members of the activity.

As for testing, the rename is proven mainly by a clean build and by the old names no longer appearing. Manual or instrumented checks should confirm that nothing else moved. Scroll through both sections and confirm that recycled rows show the right bitmaps and placeholder images. Tap a pure cell and then an other cell, and confirm that the check mark moves and the earlier one is hidden. The no-pure-backgrounds case in hideCheckMark, where index -1 maps past the online entries, should behave as before.